Several Robolectric test classes each repeat the same boilerplate to start a stub server before the class and stop it afterwards. PostFragmentTest even writes its own copy, setting and clearing the base-URL property by hand. I want one shared setup that every server-backed test uses, so the lifecycle cannot drift between classes.

Right now PostFragmentTest keeps a static StubServer with a @BeforeClass that calls StubServer.start(0) and sets the "station.base.url" system property to the loopback address with the chosen port. Its @AfterClass stops the server and clears the property. The other classes (LongSearchTest, ScanCallTest, HomePromptsTest, PostScreensTest, HomeGridTest) each declare the same static field and a pair of hooks that call Stations.startServer and Stations.stopServer. Every new test class copies this, and PostFragmentTest's hand-written version is one that can drift from the helper. What is still missing is a shared place that holds the server lifecycle.

My plan is to put a base class, WithServer, inside Stations. It owns a static `server` field that subclasses still read, for example in station(server, …), plus inherited @BeforeClass and @AfterClass hooks. I prefer this over a JUnit @ClassRule because subclasses keep the plain `server` name with no call-site changes. Each test class then extends Stations.WithServer and drops its own hooks and imports. PostFragmentTest's @After forgetConsent stays as it is. I still need to check that WithServer's start sets the base-URL property the way PostFragmentTest did, and that its stop clears it. Running the existing suites is the check that matters: each class should still reach the stub server.